The message classes such as PipelineConfigMessage are built on the full GeneratedMessage base and override its dynamicMethod hook. Other classes already declare MessageLiteOrBuilder. The messages should instead sit on the lite message base, with its registration and dispatch entry point, so that all of them follow one consistent lite contract.

Right now PipelineConfigMessage extends GeneratedMessage, registers its default instance through GeneratedMessage.registerDefaultInstance in the static block, and overrides dynamicMethod. That method branches on the operation code (i - 1) with if tests. Ordinal 0 returns memoizedIsInitialized. The class already implements MessageLiteOrBuilder, so only the base class and the dispatch hook are out of step with the lite contract. I will change the superclass to GeneratedMessageLite, call GeneratedMessageLite.registerDefaultInstance, and rename the override to dispatch. The body and the ordinal handling stay as they are. Keeping @Override on the renamed method makes the compiler check that the lite base really declares dispatch with the same signature.

Every sibling message has to move in the same step. That includes AdsConfigMessage, ModelSpecMessage and the proto.internal records, which also need imports and must switch from MessageOrBuilder to MessageLiteOrBuilder. Otherwise the messages would register against different bases. Any callers that still invoke dynamicMethod need a look. A test should check that the default instance is still registered, and that dispatch with code 1 returns the memoized initialization byte.